When received messages arrive without a sendId, saving one seems to overwrite an earlier stored received message that also lacked a sendId, so messages go missing from the chat history. Each distinct received message should be stored as its own row. A resent message with a real sendId should still update its existing row.

The save path fills a missing sendId with Int.MIN_VALUE before checking whether the message already exists. It then checks by msgId, or else by sendId through isExistsFromSendId. Because every received message without a sendId now carries the same placeholder, the sendId lookup probably matches any earlier such row. So a new message goes to updateData instead of being inserted, and it overwrites an unrelated message. The placeholder was only meant to avoid storing null. It was never meant to act as an identity.

I want to record whether a real sendId was present before the substitution, and do the sendId lookup only in that case. I keep the Int.MIN_VALUE fill because the existing comment says stored rows use it instead of null. Another option is to test the sendId against Int.MIN_VALUE after the fill. A flag captured before the mutation is clearer, and it does not depend on a sentinel value. The msgId check stays as it is, so a received message that is saved again with the same msgId still updates its row.

A test should save two received messages with null sendId and different msgIds and confirm both rows exist. It should also resave a message with a real sendId and confirm it updates rather than duplicates. Two null-sendId messages with null msgIds will now both insert, which matches the task.